Opening the advent calendar screen currently posts the churn-prediction "come back" notification, which makes no sense for a user who is already in the app. Opening the screen should instead dismiss that notification. The screen must also keep working with the view model's reworked data accessor.

In onCreate the activity calls ChurnPredictionValvaTroNotification.show(this). That call raises the re-engagement notification at the very moment the user opens the calendar, which is backwards. The notification exists to bring a lapsed user back, so once they are on the screen it should go away. I could drop the call, but then a notification already shown would stay in the tray, so I cancel it instead. I should check that cancelling is harmless when no notification is showing. That is probably true, but it still needs a look.

Separately, the view models are moving from exposed LiveData properties to accessor functions. GemActivity and GemsUserPreferencesFragment now use getCurrentGem and getGemUserPreferences. AdventCalendarViewModel follows the same pattern, so onTodayClick has to observe model.getData() instead of model.data. Other callers of that property probably need the same update. A test should pin two things. Launching the activity must not post the notification and must clear one that is pending. Tapping today must still reach setupData after the loading state.